The view binding for the input component accepts every child view in its constructor, but only the root is kept. Callers can't reach the label, input field, subtext, underline or side containers without looking them up again. Those child views should be available directly on the binding.

Right now the ViewInputComponentBinding constructor takes rootView plus IILeft, IIRight, root, fetInput, ftvLabel, ftvSubText and underline, but it assigns only rootView. According to the class comment, the other arguments exist just so an instance is created only after every lookup in bind succeeds. That leaves callers nothing to use except getRoot(), so they probably fall back to findViewById, which defeats the point of the binding. The fix is to add a public final @NonNull field for each child, named after the constructor parameter, and assign each one in the constructor. bind stays unchanged.

The unusual IILeft and IIRight names should be kept exactly as they are, because callers will refer to them. The sibling bindings for the input box, money input, row item, toolbar, transfer activity and financing screens need the same treatment. The comment that says only rootView is stored then becomes wrong and should be reworded. A test should inflate the layout, call bind, and check that each field is the same view found by its id.